When the single web page screen is recreated, for example after a rotation or a theme change, it loses its background colour and its system bar and edge-to-edge setup, because those are only applied on a fresh start. The screen should look the same after recreation as it does on first launch.

In SingleWebActivity's onCreate, the fragment is added only when the saved state bundle is null. That makes sense, because the fragment manager restores the fragment by itself. The problem is that the later setup sits inside the same null check. That setup is the content view background colour, EdgeToEdge.enable and the insets listener on API 34 and above, plus SystemBars.configure on API 29 and above. A recreated activity gets a new window and new views, so none of it is applied again, and the content view comes back with no background.

I'll close the null-check block right after the fragment transaction commit, so only the fragment add depends on it. The SDK-gated setup then runs on every create. I'll update the comment that claims it runs only on a fresh start. A test should build the activity, recreate it, and check that android.R.id.content has a ColorDrawable background whose colour equals R.color.web_background. This probably needs a Robolectric SDK of 34 or above to hit that branch.